The electro staff and eye laser need to behave correctly and be tested precisely. When a creative-mode player stands between the electro staff user and a mob, the strike should skip that player and hit the first valid entity further along the line of sight. The eye laser should raise its damage in fixed steps on every other tick while it is held. Once damage reaches its cap, it should build up a stored counter, and that counter should clear as soon as the beam misses. Right now the tests only check this loosely, so regressions can slip through.

The electro staff test places a fiend in the line of sight, uses the staff for 55 ticks and checks that one tick later the fiend drops from 30 to about 27.5 and the staff takes one point of durability. Nothing sits between the user and the target, so the test never checks what the targeting does with an entity it should ignore. I want a creative player (instabuild set) at z 2.5, in front of the fiend at z 5.5. The look's block ray cast alone finds no entity, so the entity search along the line has to pass over the creative player and pick the fiend. The test should then still see the fiend take 2.5 damage and the creative player stay at 20 health. The selection logic probably needs a look so it filters invalid targets instead of stopping at the first entity on the ray.

The eye laser test is weaker still. It uses the item for 12 ticks, accepts any count of four or more hits, checks the 0.2-step ramp, and reads the stored max-damage ticks from the main-hand stack. I want to pin down the exact cadence. The beam is created on tick 1 and first lands on tick 3, and after that one counted hit lands every 2 ticks. Over 100 ticks of use that gives exactly 49 hits, with 0.2·(i+1) damage each, so the last ramp hit is 9.8. The fiend cannot absorb that total, so I'll use the galaxy champion as the target. Its health should be enough to survive the whole run without dying and ending the hits early.

Past the ramp, the behaviour at the cap also matters. Four more ticks give two more hits. They are the 50th and 51st, at index 49 and 50, and each should deal 10 and add 5 to the stored ticks, giving 10. After that I discard the target and tick five more times, and the resulting miss should reset the stored ticks to 0. I read the counter from getUseItem rather than the main-hand stack. The state that matters belongs to the stack currently being used, and reading the main hand could look at a different stack instance. The item code probably has to be checked so the counter is written to that stack.

Edge cases worth keeping in mind are the exact hit on which damage first reaches the cap, which the assertion of 10 stored ticks fixes. The other is whether a miss really clears the counter instead of leaving it frozen. The test name for each case should say the stricter behaviour it now asserts.